The my-notices screen test covers opening a notice and clearing the list, but never checks that pulling the list up from its end loads page 2 and adds those rows exactly once. Loading more is a real user path. If it sends the wrong page or adds the rows twice, nothing catches it. The test should cover it.

The test helpers offer taps, toast waits and dialog confirmation, but nothing lets a test act out a pull-to-refresh gesture. PullToRefreshListView does not let a Robolectric test drive a drag easily. Its listener and current mode are private fields on PullToRefreshBase. So I set mCurrentMode to PULL_FROM_END by reflection, then call onPullUpToRefresh on the stored mOnRefreshListener2. This mirrors what the widget does when the user lets go at the end. I turn any reflective failure into an AssertionError so a renamed field fails loudly. If the screen registers only a plain OnRefreshListener, the listener field is probably null and the helper fails on it, which I accept.

In the myNotices test I take a mark, pull up, and assert that the my_notice request carries page "2". I then wait until the adapter holds more than 20 rows, not counting header and footer views, and pin the count at exactly 22, so a doubled append shows. The "page 2 is added once" check is there because the RequestProcessor doc now says answers go to callback alone, with no further ResultCallback after it. That probably means call sites in other files change too, and I still need to review them.